TSTJ11 and several sibling programs get their object-attribute-value service from scattered package-specific classes, for example `AttributeValueModule` under Bcore, Bpound, Bbase or base, or `OavModule` or `PoundOAV`. They should all use the one shared OAV module in the Bua3 package, so that attribute-value behaviour is consistent and maintained in one place.

TSTJ11 currently imports `AttributeValueModule` from the Bcore gen package and injects it as the field `attributeValueModule`. Other programs do the same from different packages, which means the same service exists as several parallel copies. Bua3 already supplies the shared versions of the neighbouring modules this program injects, such as `ua3RITES`, `ua3VEDSR`, `ua3G61` and `ua3G96`. The OAV one, `ua3OAV`, belongs with them.

The smallest fix is to change the import and the declared type of the injected field and keep the field name `attributeValueModule`. The call sites then compile without edits, as long as `ua3OAV` offers the same methods and signatures. I still need to confirm that for every method TSTJ11 calls. I am not adding an adapter or a wrapper.

The same swap goes into the sibling programs. Where their field is named `oavModule`, `oav` or `£Oav`, that name also stays. Later, the old package-specific classes can probably be dropped once nothing references them.

A test should check that TSTJ11 still injects correctly and that its attribute lookups return the same values as before.